On apps that target the legacy window behaviour (target SDK 34), the keyboard height sent to Dart on the keyboard channel still includes the navigation bar. The animation callbacks already leave that part out, so the two disagree and the chat layout overshoots by the height of the nav bar. The reported keyboard target should match the animation values: the IME inset minus a visible navigation bar.

Today the bridge's inset listener on the probe takes `insets.getInsets(WindowInsets.Type.ime()).bottom`, divides it by display density and calls `invokeMethod("target", …)`. The legacy normalization that removes the navigation-bar part only reaches the animation callbacks, not this report. On a legacy target the raw IME bottom includes the nav bar, so Dart gets a larger number than the animation frames give it. I'll apply the same correction in the listener: when `normalizeLegacyWindow` is set and the parent's system UI visibility has neither `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` nor `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, subtract the nav-bar bottom inset. The subtraction is clamped at zero so a closed keyboard never reports a negative height. If the nav bar is hidden, nothing is subtracted.

The test should pin down the numbers end to end. It sets `targetSdkVersion` to 34 before building the activity, because the legacy flag probably depends on it. It runs at 420dpi, so density is 2.625. It dispatches an IME bottom of 972 and a nav bar of 132. The last KEYBOARD call should then carry 320.0, since 972 − 132 = 840 px and 840 / 2.625 = 320. That matches the example already in the listener comment.